The request helper that the activities use to send POST requests is named `psot`. The name is a misspelling, so callers are hard to read and hard to find. The method should be named `post`, and every screen that sends requests should call it by that name. Behaviour should not change.

Every network call in this activity goes through `RequestSever.psot`. That covers the supermarket list in `getList` and the `IsLoanToTarget` check. Many other activities and actions use the same call with a `MyStringCallback`. `psot` is a transposed spelling of "post". The arguments and callbacks around it are ordinary, so the fix is a rename and not a change in how requests are made. I considered adding `post` and leaving `psot` as a deprecated alias. I'd rather do one clean rename and update every caller at once, so no call site stays on the misspelled name.

The work is mostly wide but shallow. I have to rename the method in `RequestSever` itself and update every `psot` call across the project. There are more files than this one. The URLs, parameter maps and callback bodies stay exactly the same. The check is that the project compiles with no remaining references to `psot`. After that, a quick run of a few screens, such as this one's list load, should confirm that requests still reach the same endpoints.